When an administrator adds a JMS listener with the management command new, nothing happens until the router restarts. The JMS swiftlet reads its "listeners" list once, at startup. Deleting a listener entry is also ignored: its thread keeps accepting connections on the old port. Other swiftlets (routing, topics, queues, trace spaces) are being made to follow changes to their configuration lists while running. JMS listeners should do the same. A listener added at runtime should start serving at once, and a deleted listener should stop at once, with no restart.

At present, startup builds a Listener for each entity under "listeners", adds it to the listeners list, and runs it on the sys$threadpool pool "sys$jms:listener". The threadpool reference is a local variable inside startup, and nothing registers interest in later changes to the "listeners" EntityList. After startup the swiftlet has no way to start a listener for a new entity, and it never learns that an entity was removed.

I will register an EntityChangeListener on the "listeners" EntityList, the same mechanism the other swiftlets are adopting. The per-entity start code moves into a private startListener(Entity) helper. Both the startup loop and entityAdded call it, so a listener created at runtime is built and named exactly like one read from the configuration. The helper needs the threadpool, so it becomes a field instead of a local. A small anonymous class is enough for this one list. There is no reason to make JMSSwiftlet implement the interface itself, as the routing swiftlet does, because that one has to tell several parent lists apart.

On removal I walk the listeners list and compare each listener's entity with the deleted entity by reference. A matching listener gets close() and is taken out with the iterator's remove, not the list's, to avoid a ConcurrentModificationException. I am assuming the entity handed to entityRemoved is the same instance the Listener holds; that is probably true, but it still needs a look. Nothing serializes access to listeners between the management thread and shutdown. I should check how shutdown uses it. The listener is registered inside the existing try, so a failure during registration still leads to shutdown(). Whether an exception thrown from entityAdded (say, a port already in use) is reported back to the management command depends on the framework, and that needs checking.

A test should show three things. A listener added after startup accepts connections on its port. Deleting it closes that socket and removes it from listeners. Deleting one listener leaves the others running.